On a playlist page, liking a song from its row rebuilds the song list without the top padding row. The rows shift, and a loading placeholder that is on screen can get replaced. Liking a song should leave the layout alone: the padding row stays first and every song stays listed in place.

Right now the favourites observer in PlaylistViewModel collects observeFavoriteIds(), and on every emission it sets _songs to the playlist's songs with adverts filtered out and mapped through toContentModelList. That mapping never includes the leading padding row. So when a like changes the favourites set, the list comes back one row short, its first item is a song, and the positions move. It also writes over whatever is in _songs, including a list that is still loading. That is probably why a like during load can swap out the loading state.

My fix is to rebuild the list the same way the main load presumably does. It should start with SubContentPadding24dpModel, followed by the filtered song models. A null or empty song list gives an empty list. If the current value holds a LoadingProgressItemModel, I leave it untouched so the observer does not race the load. The test signs in, opens playlist 201, checks that index 0 is the padding row, likes the song at index 1, and checks three things: index 0 is still the padding row, the size is unchanged, and index 1 has the same song id.